Throughout the app, the RecyclerView row holder type is referred to by the unclear name i2_2. This happens in the drag callbacks, the adapters and the holder classes. Anyone reading the waypoint reorder callback or similar code cannot tell that these parameters are ordinary view holders. Every such use should refer to the standard RecyclerView.ViewHolder so the code reads plainly. Behaviour should stay exactly the same.

WaypointReorderCallback extends k0_2 and overrides a, d, g and i, each taking i2_2 arguments. In g it reads getAdapterPosition() from the dragged holder and the target. It records the first move's source and then updates only the target. a acts once the drag ends and skips the reorder if no move was seen or the item ended where it started. d returns the fixed movement flags 196611, and i does nothing. Apart from passing it on to super.a, all of this logic only touches the holder through getAdapterPosition, so the holder's type name is the only confusing part. I will import RecyclerView.ViewHolder and use it in every override signature, leaving the bodies alone.

The overridden signatures must still match the base class k0_2. That only works if the project's k0_2 and adapter bases now declare ViewHolder too, and this needs a look. For that reason I am changing every i2_2 reference at the same time, not just this file. That covers StatisticsDragCallback, WaypointListener.clearDragState, the onBindViewHolder and onCreateViewHolder overrides in the adapters, and the holder classes that extend i2_2. A leftover reference would fail to compile or stop overriding. A test should check that dragging still reorders waypoints and that a no-op drag leaves the list unchanged.